The gravity handling in the dilation-zone entity mixin stores the entity's gravity in a one-letter local, `g`, which is hard to read next to `factor` and `effectiveGravity`. Give it a descriptive name so the slowdown math reads clearly. Behaviour must not change.

Inside a zone, the mixin picks a slowdown factor. On the client it comes from EvveniaClient.getSlowdownFactor(). Otherwise it comes from the zone, or falls back to 0.05 when there is no zone. It then reads the entity's gravity through method_56989 into a local called `g`. If that value is nonzero, it adds a downward velocity of g times factor squared and cancels vanilla. Zero-gravity entities fall through to vanilla. The name `g` says nothing, and it sits right beside `factor` and `effectiveGravity`. I'm renaming it to `gravity`, which matches how the other mixins are being cleaned up, with names like `factor`, `horizontalBoost` and `value`.

This is a pure local rename. The zero check, the square of the factor and the cancel all stay exactly as they are, and nothing outside the method refers to the local. A test only needs to confirm the behaviour is unchanged. Nonzero gravity should still be scaled by the square of the factor and cancel vanilla. Zero gravity should still leave vanilla running.